The Robolectric UI tests for the cart, item detail, sku panel and checkout screens press buttons by calling performClick directly on views. That is not how a user presses them. It skips the touch path and fires a listener even when a person could not tap the view at all. Because of this, the tests can pass on screens a shopper could not actually use. We want every simulated tap in these tests to go through one shared helper that behaves more like a real touch. Then, if a tap target stops working, the tests fail.

Right now the cart tests press views by calling performClick. This covers select_all, the edit-mode action, edit_select_all, delete_select, the attrs row, the add_to_cart buttons and the colour and size labels found through ItemDetailTest.label. The item detail, checkout and coupon tests do the same with performClick on rows, switches, dialog options and menu items. performClick invokes the listener directly. It does not check whether the view is shown, enabled or able to take a touch. It also does not exercise any onTouch handling. So a test can report success on a screen a shopper could not operate.

I want one place that defines what a tap means, so I plan to add a tap method to the shared Jobs test utility that these tests already use for start and idleUntil. Sprinkling visibility and enabled checks before each performClick in every test would duplicate logic and drift. I also don't want each test to build its own MotionEvents. Inside the helper I will probably dispatch a down/up touch pair, or at least assert the view is clickable and shown before clicking. I still need to check how that interacts with ButterKnife's debouncing, since the comments say its clicks take one tap per looper turn. I will keep the existing shadowOf(Looper.getMainLooper()).idle() calls between taps, and the helper should not idle the looper itself, or those waits would change meaning.

There are some edge cases. Labels come from ItemDetailTest.label and ViewText.find and could be null, so the helper should fail with a clear message rather than throw an NPE. Rows reached by walking up getParent, such as ChannelRowView and the coupon row, must still be tappable parents. The SwitchCompat has to toggle when it is tapped, not merely fire a listener. The dialog option payment_option_wechat lives in an AlertDialog window, not the activity, so a touch dispatch must work on that view's own root.

Every performClick in this file and in the legacy item detail, legacy checkout and CheckOutTest suites changes to Jobs.tap, plus any further test files that press views. The flows and assertions stay the same. That includes the checkout count of 2, the empty cart after delete, quantity 1 for sku 1002-l, and the Express total of 275. If these still pass through real taps, the screens are reachable by a user. A small check that tapping a disabled or hidden view fails would pin down the helper's contract.